Bucket types and assignment kinds are passed around as bare integers such as 1, 5, 9 and 1028 throughout the codebase, including the bucket tests. This makes calls hard to read and easy to get wrong. Each call should name the type or assignment kind it means, so that intent is clear and the codes stay consistent.

In the bucket tests, the fourth argument to the four-argument BucketAssignment constructor is the literal 1. Elsewhere the same constructor gets 1 alongside type codes like 9 or 1028. The bucket type argument in these tests already uses named fields such as BucketFactory.DOUBLE_ARRAY and BucketFactory.INT_ARRAY. The assignment kind is still a raw number. BucketTag also compares getValueType() against 2, which it treats as the reference case. So the 1 here is the "plain value" kind, and I'll use BucketAssignment.VALUE in its place.

This is meant to change naming only, not behaviour. VALUE and REFERENCE have to equal 1 and 2, and the factory constants have to keep their current codes, so it's worth confirming each definition. The two tests should act exactly as before. The mismatched "String" against DOUBLE_ARRAY should still throw from the factory's cast. The null-valued INT_ARRAY bucket should still accept setValue afterwards. Other call sites, such as BucketTag, FormTag, BucketField and RuntimeBucketContainer, need the same substitution.